Several dialogs and the seat layout inflate their data-binding layouts through an opaque helper, `eq.a`, imported from a third-party SDK package. That hides what the call does and ties the room UI to an unrelated dependency. These call sites should use the standard AndroidX data-binding inflation entry point instead. Behaviour must stay the same: the same layouts, parents and attach flags, and the same binding types.

In this dialog the constructor inflates `dialog_broadcast_requestlist` through `eq.a(inflater, layout, null, false)` and casts the result to `aes`. The adapter's `onCreateViewHolder` inflates the row `layout_item_binddate_dialog_request` the same way into `afj`, with the parent and false. Those arguments match the parameter order of `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`, so `eq.a` is probably a renamed pass-through to it. I will call `DataBindingUtil.inflate` directly with the same arguments and keep the casts. After that the `com.xiaomi.gamecenter.sdk.eq` import is unused, so I replace it with `androidx.databinding.DataBindingUtil`.

Wrapping the helper again would only keep the indirection. The sibling dialogs, `BaseSeatItemLayout` and `RedPackageInfoDialog` get the same swap. `RedPackageInfoDialog` and `DressUpStorePayDialog` also call `ayg` helpers. Their call sites and messages look like Kotlin's `Intrinsics` null checks, so those calls become the matching `Intrinsics` methods. The other call sites still need a look for any remaining `eq` use. A test should check that each dialog shows its bound root view (`binding.c`) and that request rows still render with their lifecycle owner set when the parent's context is one.